The Robolectric Compose tests build a ComponentActivity, set content on it, and never shut it down afterwards. Each test therefore leaves a live activity and its composition behind. These leftovers can leak into later tests in the same run. After every test, the activity should be torn down cleanly so that each test starts from a clean state.

Right now the test builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It sets a Compose tree on that activity and asserts against it through the empty compose rule. The ActivityController is thrown away, so nothing ever calls pause, stop or destroy, and the composition stays attached once the test ends. I want to keep the controller in a nullable field, capture it with also { controller = it } right after setup(), and add an @After method that cleans up. Keeping the field nullable means a test that never builds an activity simply skips the teardown.

The order of teardown matters. I first replace the content with an empty setContent {} and call compose.waitForIdle(), so the real tree is disposed while the activity is still running. After that I move the controller through pause().stop().destroy(). Destroying first could leave the rule waiting on a composition that has already been torn down, which seems riskier. The other Robolectric route tests need the same field and teardown, including the library test that chains windowFocusChanged(true). The existing assertions should keep passing, and the teardown itself must not throw.